When the device screenshot is rendered by drawing every shown window view onto one canvas, windows such as dialogs, toasts and popups come out in the wrong place. Each view's offset is not where the system's window manager would put it on screen. Each window should be drawn at the position the real system would give it, so screenshots match what a user would see.

Right now I loop over `WindowManagerGlobal.getInstance().getWindowViews()`, collect text from each shown view, and translate the canvas by `view.getLocationOnScreen`. In this environment no real window manager lays out the windows, so that location probably says nothing useful about where a dialog or toast belongs. Those windows end up at the wrong spot, most likely the top-left corner. What really sets a window's placement is its `WindowManager.LayoutParams`: `gravity` plus the `x`/`y` offsets. I want to place each window myself, the way the system does.

`Gravity.apply` already does this math. I pass it the view's width and height, a container rect covering `metrics.widthPixels` by `metrics.heightPixels`, and `params.x`/`params.y`, so I don't have to hand-write the centering and edge cases. The system also keeps windows inside the display, so I clamp the left and top between 0 and the screen size minus the view size. I cast `getLayoutParams()` to `WindowManager.LayoutParams`; root window views should always carry those, but that is worth checking. A test should cover a bottom-centered window with a y offset, a centered dialog, and a window larger than the screen, which should clamp to 0.